The canvas fields for the character-select screen and the fight screen are named storyScreen and practiceScreen. They hold a DuelScreen and a GameScreen, which serve every mode, so the names mislead readers and test authors. The fields should be named after the types they hold, and the test helpers and tests should be updated to match.

GameCanvas keeps a DuelScreen in a field called storyScreen and a GameScreen in one called practiceScreen. MenuScreen builds both after the splash screen, and the canvas run, paint and key paths use them in every mode, not only story or practice. In this test helper, openSelect polls storyScreen's slotIndex until it reaches at least 4, pick reads storyScreen's cursor, and the fight setup calls practiceScreen.load(). Anyone reading a free-mode test that touches "storyScreen" is misled. I am renaming the fields to duelScreen and gameScreen. The canvas's own local variable named gameScreen would then duplicate the field name, so it goes. The related width/height fields, which actually hold a music track and loop count, get their real names as well.

This is a rename only, with no change in behaviour. Because the helper reads fields by name through reflection, "slotIndex" and "cursor" still have to resolve against the renamed field's object. Every test that reaches into Play.canvas needs the new names: FreeModeTest, StoryTest, FightRulesTest and PracticeTest. The existing assertions should keep passing unchanged. That confirms the select flow and fight loading still work.